The innertube message classes in this package, including MusicLibraryPersistLaunchNavigationCommand, are built on a set of ad-hoc base names such as EntityDefaults, ExtensionDescriptor, ProtoParser, DefaultParser and ProtoMessageOrBuilder. These names do not match the standard protobuf-lite vocabulary, so anyone reading the code or comparing it against protobuf documentation has to translate every type in their head. The message classes should use the conventional protobuf-lite type names consistently across the package, with no change in behaviour, so the code reads the way protobuf-lite code normally reads and stays uniform from file to file.

Right now this command message extends EntityDefaults and implements ProtoMessageOrBuilder. Its extension field musicLibraryPersistLaunchNavigationCommand is typed ExtensionDescriptor, and it keeps a lazily created ProtoParser in a volatile static. The static initializer builds the default instance and registers it through EntityDefaults.registerDefaultInstance. It then creates the singular extension on NavigationEndpoint with field number 453962765 and FieldType.MESSAGE. Case 6 of the method-dispatch switch uses double-checked locking on the class to construct a DefaultParser around defaultInstance, and case 5 returns the default instance.

The problem is naming only. All of these roles have well-known names in protobuf-lite. The base class is GeneratedMessageLite, the extension holder is GeneratedExtension, the parser interface is Parser, the default parser is GeneratedMessageLite's DefaultInstanceBasedParser, the builder interface is MessageLiteOrBuilder, and MethodToInvoke is nested inside GeneratedMessageLite. The current names hide that mapping. The other message files in this package are moving to the same vocabulary, so this one has to follow, or the package ends up inconsistent.

I'm renaming only. I'm not rewriting the class around some other parser strategy or changing the dispatch. The body stays as it is. I keep the local variable name protoParser even though its type becomes Parser, because renaming it would add churn and buy nothing. The static calls registerDefaultInstance and newSingularGeneratedExtension keep their names and argument lists and are simply called on GeneratedMessageLite, so the extension number, field type and containing type all stay as they are. I leave FieldType, NavigationEndpoint and LibraryPersistLaunchNavigationCommandBuilder untouched. The field comment that says b and c are looked up by name through the message info also stays correct, because the fields themselves do not change.

Imports are where this can go wrong. DefaultInstanceBasedParser and MethodToInvoke become imports of nested members of GeneratedMessageLite, and GeneratedExtension is imported as a top-level type from the unnamed package. Every referenced type needs a correct import, or the file won't compile. The base-type renames have to exist in the shared library before any file uses them. Every class that extends the old base must switch in the same pass, or mixed hierarchies will break registration and the extension lookups. One sibling message also moves its repeated field from ProtoList to ProtobufList, imported from com.google.protobuf.Internal. This file has no list field, so that part doesn't touch it.

Behaviour around the parser has to be preserved exactly. The lazy init keeps the volatile read, the synchronized re-check and the single assignment to the static field, so concurrent first calls still end up sharing one parser. Case 5 still returns defaultInstance. Whatever case 6 returns afterwards is left as it is.

To test this, I'd parse a serialized NavigationEndpoint carrying extension field 453962765 and check that the extension resolves to this message type with b and c populated. I'd also check that two calls to the parser-producing case return the same instance, and that the default instance the registry holds for this class is defaultInstance. Beyond that, a clean compile of the whole package is the main guard, since a missed rename shows up as an unresolved symbol.